Logging calls all over the app go through a class named `Logger3`. The numeric suffix is unclear and means nothing to a reader. The logging class should be known by the plain name `Logger` everywhere it is used, so that call sites read clearly and consistently.

In this permission callback, every outcome only logs. `onDeny` calls `logPermissionDenied`, `onGuarantee` calls `logPermissionGranted`, and both `onClose` and `onFinish` call `logFinish`, all on the imported `unnamed.Logger3`. The trouble is the name alone: the "3" carries no meaning. The same class is used the same way across many activities, observers, fragments and the gallery scanner. I considered keeping `Logger3` and adding a `Logger` wrapper that forwards to it. That would leave two names for one thing, so I prefer a straight rename of the class and every reference.

In this file, only the import and the four call sites change. The method names and which callback calls what stay as they are. That includes `onClose` and `onFinish` logging the same event, as the class comment already documents. The rename has to reach every other user too: the overlay, album and safe-box callbacks, the fragment that calls `Logger3.log`, the observers, `IonFakeReceiveActivity` with `init`, and the rest. A leftover reference will fail to compile. There is no behaviour to test beyond a clean build, because the logging calls and what they log stay the same.